The generated-style binding classes, starting with the tarot result binding, are hard to read and maintain because they call the data-binding base class and its text helper through short, unclear names. These include `ViewDataBinding.o`, `e_2.k0` and an override called `q`. Nobody can tell at a glance what these do, or check them against the data-binding library's documented API. The binding classes should use the library's named entry points for mapping bindings, setting text and handling field changes, with the same behaviour as now, so the code is reviewable and stays in line with the other binding classes.

The tarot result binding's public constructor builds its view array through `ViewDataBinding.o(root, 25, null, sViewsWithIds)`. The comment explains why 25 slots are needed. Its binding pass sets the healer name, the healer score, the question text and input, the character counter and the "ask healer" label through `e_2.k0`. It overrides a method `q(localFieldId, fieldId, object)` that dispatches on `localFieldId` to the per-LiveData change handlers. The names `o`, `k0` and `q` say nothing about their purpose, and they don't match the library's `mapBindings`, `TextViewBindingAdapter.setText` and `onFieldChange`. The other binding classes are moving to those names at the same time.

I'll switch the constructor to `ViewDataBinding.mapBindings(null, root, 25, null, sViewsWithIds)`. The extra leading null is the binding component, and the count of 25 stays. Every `e_2.k0` text call becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText` with the same view and value. The `e_2.o0` visibility calls and `e_2.m0` for the text watcher stay as they are for now. I'm only replacing the helpers whose library counterpart is clear, rather than guessing at the rest. I'm using the fully qualified adapter name instead of an import so the edit is confined to the call sites.

The override needs the most care. The library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, so the last two parameters swap places compared with `q`. The body keeps its parameter names, so the switch still passes `object` and `fieldId` to the handlers correctly. Any direct caller of `q` elsewhere in the project would need a look, though probably only the base class calls it. The base class must declare `onFieldChange` with this exact signature, or the `@Override` won't compile. That depends on the shared base and sibling bindings being renamed together, as the fortune detail, rank item and house report bindings are.

A test should inflate the tarot result layout, bind a view model, and check two things. First, the question text, input, counter and healer fields show the LiveData values. Second, changing the LiveData after binding still triggers a rebind through `onFieldChange`. It should also confirm that the label shows the resource string followed by "?" on a full invalidate.